In the code-entry boxes, paste is intercepted on purpose. But every other text context menu action, such as select all, cut and copy, is also swallowed and does nothing. A user cannot copy a digit out of a box. Only paste should be taken over, and the other actions should work normally.

Right now `onTextContextMenuItem` in `MyEditView` returns true for every id. For `android.R.id.paste` it hands the clipboard's primary clip to `textContextListener` and then breaks out of the switch. After that comes the same unconditional `return true`. Because of it, `super.onTextContextMenuItem(id)` is never called for any id, so select all, copy and cut never reach the default handling. The comment above the switch even says this.

The smallest fix is to return true inside the paste case. That keeps paste from reaching the default paste logic, which is what the Chinese comment about not running paste further relies on. Every other id then falls through to `super.onTextContextMenuItem(id)`. Paste behaves exactly as before, and nothing else is intercepted. I also update the comment to describe this. For the test, I type "7" into the first box, call select all and then copy, and check that the clipboard holds "7". The existing test that asserts a paste leaves the input empty should still pass.